The comments in selectPackages call the catalog's kind simply "Kind 0", which hides that the field acts as a format version. They also leave unclear when a package comes back null. The comments should say this plainly so readers of the package lookup are not misled.

selectPackages reads the ProductCatalog and sets isStrategy0 when offering.kind == 0. Only in that case does it cast products to a list of PlanProduct and pick each package by period: 1 weekly, 2 monthly, 3 annual, 4 lifetime. For any other kind, every package is null. The comments say "Kind 0", which does not tell the reader that kind works as a version number for the catalog layout. The note "A missing package gives null" also runs the two null cases together. I want the comments to name version 0 as the kind value, and to make the second one mention the otherwise case. I keep the wording as a comment edit only.

No code changes, so the casts, the find calls and the isStrategy0 check stay the same. The method renames in UpgradeToPremiumActivity and PaywallStateHandler belong to the same tidy-up, but these comments do not depend on them. Because behaviour is unchanged, any test should keep pinning two things. For kind 0, each package matches its period. For any other kind, all packages are null.